The elsevier book order list screen no longer builds. Its view holder calls `kotlin.jvm.internal.Intrinsics` through one-letter methods, `k(...)` and `a(...)`, that don't resolve against the Kotlin runtime the app compiles with. The same problem appears elsewhere in the elsevier module. I want the book order list view holder to compile against the real runtime helpers and behave as it does now: order number, status text, cover, title, author, price, description and time. That matters because the order list is the way into the book order details flow, and the module can't ship while it fails to build.

When the view holder is bound to a non-null bean, it fills a row from the order. The order number gets a "订单号：" prefix. The status string maps "0" to 未支付, "1" to 已支付 and "2" to 已完成, and anything else to an empty string. The cover goes to the `CircleImageRoundView`. Title and description go through `StringsUtils.setText`, the author gets a "作者:" prefix and the price gets "¥". The constructor looks up nine views with `getView` and stores them in fields, then wires a click listener on the details view. Before each field is used it is null-checked, and each `getView` result is checked along with the expression text for the error message.

The trouble is the names of those checks. The code calls `Intrinsics.k("mTvStatus")` and `Intrinsics.a(view1, "getView(...)")`. Why the names are so short is unclear. They do not match the public methods of `kotlin.jvm.internal.Intrinsics`, so the file fails to compile. The intent can be read from the arguments. A lone property name is what `throwUninitializedPropertyAccessException` takes. A value plus its source expression is what `checkExpressionValueIsNotNull` takes. `IndexManagerImp` has the same pattern: a bare `Intrinsics.f()` before dereferencing a list is clearly `throwNpe`. Another file in the module imports an unclear `l1.b` where `DialogFragment` is meant. So this is a module-wide naming fix and not a one-off.

One option is to drop Intrinsics entirely and write plain Java null checks, or use `Objects.requireNonNull`. That would read more naturally. But it changes the exception types and messages the rest of the module relies on, and it would make this file inconsistent with its siblings, which are getting the same mapping. I'll keep the Intrinsics calls and give them their real names, one for one. Every `k` becomes `throwUninitializedPropertyAccessException` and every `a` becomes `checkExpressionValueIsNotNull`. The arguments stay exactly as they are, so any failure message still names the same field or `getView(R.id...)` expression.

A few edge cases are worth keeping in mind. The uninitialized-property checks should never fire, because every field is assigned in the constructor before `bind` or the click listener can run. They only guard against a future reordering. `checkExpressionValueIsNotNull` does fire if a layout lacks one of the ids, such as `tv_esv_bOrders_details`. That fails fast in the constructor and does not crash later inside `bind`, which is the behaviour I want to keep. I also need to confirm that `checkExpressionValueIsNotNull` still exists in the Kotlin stdlib version on the classpath. It has been deprecated in newer releases, and if it is gone I would switch to the newer check helper consistently across the module.

Beyond this file, the other elsevier classes with the same one-letter calls and unclear imports need the same treatment, or the module still won't build. The new details activities start from rows in this list, so I want this holder solid before wiring them. It's probably worth grepping the module for any remaining `Intrinsics.` calls with single-letter names.

For tests, the first bar is simply that the module compiles. After that, a Robolectric or instrumented test should bind a `BookOrderListBean` and pin down a few things. Status "0", "1" and "2" must produce 未支付, 已支付 and 已完成. An unknown status must produce empty text. The order number, author and price must carry their prefixes. A null bean should leave the views untouched. A test that inflates a layout missing one id would pin down that construction fails immediately.